The camera settings screen lacks several controls that owners expect. There is no way to set alerts, night vision (auto, on or off), image rotation (0° or 180°), clip images and their interval, or local storage. Users cannot see or change these values from the app even though the camera supports them. Add these rows to the settings screen, and have each one show the camera's current value. Each row should work only while the camera is online, its profile is loaded and the user owns it. After any change, the screen should show what the camera actually holds.

Today `CameraSettingActivity` builds rows for name, time zone, details, Wi-Fi, motion, auto turn, schedule, power, block camera, firmware, DVR plan and ownership. When the profile query finishes, it walks an array of rows and calls `setSelected(!editable)`, where editable means online, profile loaded and not shared. `refreshSettings` fills in subtitles from `settings`. The activity has no row for alerts, night vision, rotation, clip images or local storage, so those camera features are unreachable from this screen.

Night vision and rotation are small choices with three and two options. A separate page for each seems heavier than needed, so I plan a single-choice dialog. To avoid a second apply path, the dialog packs the chosen value into a Bundle under the same key a page would use ("com.arcsoft.closeli.NightVisionStatus" or "com.arcsoft.closeli.RotateImageAngle"). It then passes the Bundle to a `ResultCallback`, and the callbacks end in helpers that send setting commands 20 and 21. The checked index needs care. Night vision values are 0, 1 and 2 in the same order as the items, so `iNightVision` works directly as the index. Rotation values are 0 and 180, so the index is 1 when `iCameraImageRotate == 180` and 0 otherwise.

Clip images gets two rows. The first is a read-only view that fetches the profile itself, so it can open at any time. The second edits the on/off state and the interval. The editing page sends both keys and returns "com.arcsoft.closeli.ResultActionClipImage" with the status and the level. In `onActivityResult` I copy those into `settings.bImage` and `settings.sImageTimingLevel` and refresh; there is no need to query the profile again. The interval choices come from `profile.sImageTimingLevels`, which I keep in `clipLevels` when the profile loads. They are null until the profile exists. Alerts behave like the schedule: the camera stores what it accepted. So the alerts result shares the schedule branch, which shows progress and reruns `ProfileQueryTask`. Local storage picks a Hemu or a non-Hemu click listener based on `camera.isHemuCamera()`.

The rows that read `settings` inside their click handlers (night vision, rotate, clip setting, local storage) cannot reuse the existing `setSelected` gating. A selected row still takes taps, and with `settings` null the handlers would fail. So these four rows get `setEnabled(editable)`, which actually blocks taps until the profile is there. The alerts row reads no settings at click time, so it joins the existing selected-state array next to the schedule row. The clip images viewer is left out of both arrays on purpose. The new click listener classes, the layout ids, the strings, and the command handling for 20 and 21 live elsewhere and still need to be in place. I also need to check that `sendSettingCommand` accepts those codes.

For subtitles, `refreshSettings` shows the night vision label (1 is on, 2 is off, anything else is auto) and the rotation label (180 or 0). The clip setting row shows an "off" text when clip images are off and "every <level>" when they are on. Each of these shows an empty string while `settings` is null.

Tests should cover several points. The four gated rows are disabled before the profile loads and enabled afterwards only for an online, unshared camera. Picking each dialog option delivers the matching value (0, 1 or 2 for night vision; 0 or 180 for rotation) to the callback. A clip image result updates both fields and the subtitle. An alerts result triggers a new profile query. Subtitles are correct for each night vision and rotation value.